In the picture selector's preview, very tall images are not shown: the image engine only ever loads into the normal image view and ignores the long-image view that the selector switches to for those images. It also never reports loading state through the callback, so the loading indicator does not behave. Long images should display in preview, with loading shown and hidden around the load.

Right now GlideEngine.loadImage hands the URL to Glide and loads it straight into imageView. It does nothing with longImageView or with the OnImageCompleteCallback. When the preview has decided an image is a long one and made the SubsamplingScaleImageView visible, nothing is drawn into it, and the loading indicator is never shown or hidden. My fix is to call callback.onShowLoading() first, load the image as a Bitmap through a Glide CustomTarget, and call onHideLoading() in both onResourceReady and onLoadFailed so the indicator cannot get stuck on a failed load. I pick the destination by the visibility of longImageView when the bitmap arrives, because that is probably how the selector signals which view it wants. When it is VISIBLE I set ImageSource.cachedBitmap(resource), otherwise I use imageView.setImageBitmap. onLoadCleared can stay empty since I hold no other reference to the bitmap.

One thing I am unsure of is whether longImageView or callback can ever be null for some callers. The library contract needs a look before I rely on them. A test should check that a long image ends up in the subsampling view and that the callback gets matching show and hide calls on success and on failure.